The type that the home screen uses for small pieces of mutable screen state is called Navigator. It holds things like the sidebar's focus state, the last focused row index and whether the sidebar has focus. It does no navigating, so the name misleads readers. I want it renamed to say what it is, with behaviour unchanged.

Today RowFocusChange keeps two Navigator fields: the screen-level state and the row state. When invoked, it notes the focused row and clears the sidebar flag. Elsewhere, HomeScreen creates Navigator instances seeded with null, 0 and true, and ScreenContent casts its parameters back to Navigator. Nothing here routes between screens. The name invites wrong assumptions. The comment in ScreenContent about FocusWatcher keeping the first state "Navigator" it was given shows how confusing this gets.

I'm renaming the type to StateHolder and leaving it otherwise alone, since every use treats it as a plain holder. Here that means RowFocusChange's fields and both constructors. The public constructor still ignores id and passes 0, and the package-private constructor keeps the (navigator, index, rowState) order. IndexedRowFocusChange, FocusWatcher, ScreenContent (signature, casts, comment), HomeScreen's import and fields, and ScreensTest all need the same rename, along with the type's own declaration. Other references probably still need a look. ScreensTest's home() rendering should pass unchanged, which confirms behaviour is the same.